The destination list subscriptions are tied to the whole fragment, not to its view. When the view is torn down and later rebuilt, for example when the fragment goes to the back stack and returns, the old subscriptions keep running until the fragment itself is destroyed. Each new view then adds another pair on top. Old views keep getting updates, and the stale streams build up. The list and detail subscriptions should stop when their view is destroyed. Work owned by the sharing-active dialog handler should still last until the fragment is destroyed.

Right now subscribeAll builds two subscriptions, from subscribeToDestinations and subscribeToDestinationDetails. It adds them to the fragment's CompositeDisposable, disposables, and nothing releases that until onDestroy. onDestroyView only calls super and clears the findViewById cache. Across a destroy-view and create-view cycle, the earlier pair stays alive and probably keeps pushing data into views that no longer exist. A fresh pair is subscribed next to it. The cause is a scope mismatch: view-bound work sits in a fragment-scoped container.

The code suggests an obvious shortcut, calling clear on disposables in onDestroyView. That won't work, because the same CompositeDisposable is handed to SharingActiveDialogViewHandler in onCreate. Clearing it would kill the handler's work and leave nothing to restart it for the new view. So I'll remember the array built in subscribeAll in a field and, in onDestroyView, remove each entry from disposables. CompositeDisposable.remove also disposes what it removes, so the streams stop and the container doesn't grow with dead entries. Then I null the field. The comments that say the list subscriptions die in onDestroy need updating to match.

Edge cases: if the view is destroyed before subscribeAll ran, the field is null, so I guard against that. If subscribeAll could run twice for one view, the field would only hold the second array. I still need to check the call site to confirm it runs once per view. A test should go through a view destroy and recreate and check that the first pair is disposed while exactly one new pair is active. It should also check that the handler's disposables survive onDestroyView and are still disposed in onDestroy.